The glitch effect shaders in the effects package, JitterShader among them, still build on the old ShaderFilter base class and its uniform-binding hook. Each effect should move to the library's current filter base so that its uniforms are still found and every effect keeps rendering after the library change.

Today JitterShader extends ShaderFilter and overrides bindUniformLocations. After calling super, it looks up the offset, sliderValue and isActive uniforms on programId with glGetUniformLocation. The library filter package is moving this per-program setup to MediaSourceDescriptor, where the hook is onInit. I probably can't keep the old override name. If the new base never calls bindUniformLocations, the locations stay unset and the uniform uploads do nothing. With @Override the build would fail anyway if the hook no longer exists. So I change the superclass and rename the override to onInit, still calling super.onInit() first. That call probably compiles and links the program, so programId is valid before the lookups. The lookup bodies stay as they are.

The same edit is needed in every effect that used ShaderFilter: InvertBlink, SineWave, Ripple, StaticNoise, GammaStripe, ScanLine, PointWarp and HorizontalWave. I'll do them all at once rather than add a bridge class. Any other subclasses or callers of the old API still need a look. A test should check that after init the offset, slider and active locations are not -1 and that the effect changes its output.